The RewardOfferInput input adapter writes the optional ignoreCache field through an import with an unclear name rather than Apollo's standard nullable Boolean adapter. It should use the ordinary Apollo API so the generated adapter is readable, compiles against the library, and matches the other adapters.

Right now RewardOfferInput_InputAdapter imports an identifier named FORnCqIL8muRlnwFYAtZ from the Apollo api package. When ignoreCache is Optional.Present, toJson writes the "ignoreCache" name and then calls .present().toJson through that identifier. The name says nothing about what it is, and it probably does not resolve to anything real in the Apollo library. The field is an optional nullable Boolean, and Apollo ships NullableBooleanAdapter for that. So I will point both the import and the call site at NullableBooleanAdapter and keep the .present() wrapper, which unwraps the Optional. I am not adding a local helper or a custom adapter, because the other fields in this file already use the stock Apollo adapters.

The edge cases are Absent, which writes no key, Present(null), which should write a JSON null, and Present(true/false). A small test should serialize RewardOfferInput in each of these states and check the JSON output. Other adapters have similar odd names or helper calls, and those probably need the same treatment, so I will check them too.